When its content is too tall, the About panel should enlarge once: a bit taller, and wider if needed, until the next refresh. Today it keeps growing on every repaint while the content still does not fit, and drifts upward each time. The panel should grow once and then hold its size and position until it is refreshed.

The check compares contentView's content height plus the about image height against panelHeight. When it overflows, the code adds two SoftkeyBar.barHeight to panelHeight and moves offsetY up by one bar height. If it still overflows, it widens the panel. The comment says the new width reaches contentView only on the next paint. So on the repaints that follow, the content may still overflow and the same step fires again. panelHeight and offsetY then keep stacking up on each pass. That breaks the stated intent that growth "persists until refresh()", which implies a single step that holds.

I'll add a static boolean beside the other static panel fields and test it first in the condition. It is set when growth happens and cleared at the end of refresh(), where the size and offsets are recomputed. That way the whole grow step, the inner widening included, runs at most once per refresh. I considered comparing panelHeight with the clamped size from refresh(), but that means repeating the min and margin arithmetic, and a flag is clearer. A test should overflow the content, paint several times, and check that panelHeight rose by exactly 2 × barHeight and offsetY fell by exactly one barHeight. After refresh(), it should check that the panel can grow again.